The listening and creating tests each reach into PlayerCuaqsSingleton's private _soundPool by reflection. Each then pokes Robolectric's shadow to finish a pending load, using its own copy of the same try/catch loop. The two copies have already drifted apart in shape, and any change to how the player holds its pool would have to be fixed in both places. The wanted outcome is one shared, plainly named way for the Robolectric tests to wait until the app has asked to load an audio file, and then to read back how it was played.

Today ListeningJobsTest.played fetches the pool through a private soundPool() helper. That helper uses java.lang.reflect.Field, calls setAccessible, casts to SoundPool and wraps it in shadowOf. The method then spins waitFor on a lambda that calls notifyPathLoaded(path, true) and treats IllegalArgumentException as "not asked yet". CreatingJobsTest.played does the same reflection inline, with its own copy of that lambda under TestSupport.waitUntil. Because of this, both files import SoundPool, Field and PlayerCuaqsSingleton only for this plumbing, and the meaning of the exception is explained twice in two differently worded comments.

Both test classes already depend on TestSupport, so I'll move the pool access and the load-completion into it. soundPool() returns the ShadowSoundPool, and it uses ReflectionHelpers.getStaticField in place of raw Field handling. loaded(path) tries notifyPathLoaded and answers true, or false when the pool hasn't been asked for that path yet. Each test keeps its own waiting primitive, waitFor in the listening test and TestSupport.waitUntil in the creating test, and simply passes the predicate TestSupport.loaded(...). Each keeps its own assertion too: listening reads the first playback's rate, while creating idles the main looper and then compares the last playback's rate against the expected one. The comment about a downloaded file being decoded in the background first should live with loaded(), since that delay is why the predicate can return false for a while.

After this, the listening test no longer needs the SoundPool, Field, PlayerCuaqsSingleton or ShadowSoundPool imports. The creating test drops SoundPool, Field and PlayerCuaqsSingleton but now needs ShadowSoundPool for its local variable. This is a pure refactor, so the existing playback-rate assertions in both suites are what pin it down. They should pass exactly as before.